Editor view models read the shared pack state through inconsistent accessors. Some call `stateFlow()`, some call `getValue()`/`setValue()` directly on the holder, and some still depend on the old `SessionDataHolder` type. The GUI config editor should read the current pack the same way every other editor does. Then the session holder exposes one access path, and callers stay uniform as that holder changes.

In the GUI config editor, three places read the current pack through `stateFlow().getValue()` on the session holder. The constructor reads it to seed the preview item at `guiIndex`. `save()` reads it before building a new `GuiItem` and passing a `PackData.copy` to `update`. `saveToFile` reads it to find the GUI entry's file to write to the chosen URI. The sibling view models need the same alignment: Step1, Step2, the font, map, audio and author-color editors. Each of them reaches the state in one of three ways: through `stateFlow()`, through direct `getValue()`/`setValue()`, or through the `SessionDataHolder` type. I'm standardizing every read on `getFlow().getValue()` and every write on `update(...)`. I'm not keeping several aliases on the holder, because that invites drift.

For this file, the change is just the accessor name at those three sites. The write already goes through `update`, and the 1024-bit copy mask stays as it is. Behaviour should be the same, provided `getFlow()` returns the same state flow `stateFlow()` did, which I still need to confirm on `MapConfigStateFlow`. Whether `stateFlow()` can be removed from the holder depends on other callers I still need to check. A test should pin down three things: the constructor seeds fields from the pack's GUI entry; `save()` replaces only that entry; and `saveToFile` ignores a null URI.